When the Mintegral native load callback returns no campaigns, or its first campaign is of type 6 or 7, nothing is pushed to the callback. The caller then waits with no result. Both cases should report a load error, so every load ends in either an ad or a failure.

In the campaigns-loaded handler, only a non-null, non-empty `camplist` is handled. Within it, only the first campaign can become an ad, and it goes to `handleCampaign` only when `c.getType()` is neither 6 nor 7. The two fall-through paths return silently. One is the null or empty list, the other is type 6 or 7. The caller waiting on `owner.owner.callback` gets no result, probably leaving a request pending until some timeout, if one exists. The fix is to push a `MintegralLoadErrorResult(this)` on both paths, matching how I assume a real load failure is reported elsewhere. I'll also update the comments that currently say nothing is pushed.

I'm keeping the first-campaign-only behaviour. I'm not falling back to later campaigns in the list when the first is type 6 or 7, since that would change which ad is shown. I need to check that `handleCampaign` itself always pushes something, or that gap remains. Tests should cover three cases: a null list, an empty list, and a list whose first campaign has type 6 or 7. Each should push exactly one load-error result. A type-other first campaign should still go through `handleCampaign` and push no error.